Ads start up through an in-project wrapper (AdsInitializer, AdsInitListener, AdsInitStatus) rather than the real Google Mobile Ads SDK. The main screen and the shared base activity should initialize the real SDK directly, so ad startup follows the SDK's own behaviour and signatures.

Today MainActivity.onCreate calls AdsInitializer.initialize with an anonymous AdsInitListener whose onInitialized(AdsInitStatus) callback is empty. BaseActivity makes the same call in initAds and loadAdView. Those types live in the app's own package, not in com.google.android.gms.ads, so initialization never goes through the SDK. I am switching these call sites to MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The call shape is nearly identical, so each call is a straight swap. Keeping the wrapper and backing it with the SDK is the other option, but it would keep an extra layer that only renames the callback.

The callback in MainActivity stays empty, so the screen's behaviour should not change. loadAdView still clears and hides its container inside the callback. Other users of AdsInitializer probably need the same swap before the wrapper types can go, and the ads dependency must be on the build path. A test should confirm onCreate still reaches initScreen after initialization is requested.